In the IP frontend presenter, several private helpers are named the opposite of what they do. The method called to add the view listeners actually removes them, and the one called to remove them adds them back. Likewise, the method named for the IP address writes the default gateway, and the one named for the gateway writes the IP address. The comments have been written around these inverted names, so the class is hard to follow and easy to break. I want every name to match what the method does, with no change to runtime behaviour.

Today the presenter wraps every programmatic change in the same pattern. It calls attachListeners, does its work in a try block, and calls detachListeners in the finally. The bodies do the reverse of the names. attachListeners is documented as "Removes the listeners from the view" and calls view.removeNetworkTypeListener and the other removes. detachListeners is documented as "Adds the listeners to the view" and calls the add methods. The pattern behaves correctly, since listeners are removed before updateAllByType or populateView and restored afterwards, but only because every call site uses the wrong name consistently. The comments even have to apologise for it, for example "adds them back through detachListeners".

The setters have the same problem. The IP address field listener checks view.getIpAddressField().isValidText() and then calls setGateway, whose body comment says it writes the IP address of the request. The other field listener, the one that falls back to defaultAddressFor(aField.getIpVersion()) when the address is null, calls setIpAddress, whose body writes the default gateway. So the data ends up in the right place, but anyone reading a call site would conclude the opposite.

The root cause is naming, not logic, so I want a pure rename. One option the code suggests is to swap the method bodies and leave the names alone. That would touch the actual request-building and listener code and risk getting something subtly wrong, and I would still have to change every call site. Renaming keeps each body exactly as it is. I rename attachListeners to detachListeners and the reverse, and setIpAddress to setGateway and the reverse. Then I flip every call so that each one still invokes the same body as before. Changing only the comments would leave the trap in place, so I am ruling that out too.

The call sites that need flipping are the network type action, the protocol or interface action, refresh, dispose, setIpAddress, setGateway and setSubnetMask, plus the two field listeners. The comments also need updating wherever they mention a method by name: the in-method notes in the two listener helpers, the network type action comment, and the ip address listener comment. dispose deserves a careful look. It has to keep removing the listeners while view is still non-null, before view.dispose() runs, so after the rename it must call detachListeners. setSubnetMask keeps its fireChange(ParamSet.SUBNETMASKPARAMS) inside the try block, unchanged.

Because both pairs are swapped at once, it is easy to leave one call half-renamed. A try block that detaches twice would leave the view with no listeners, and one that attaches twice would register duplicates. I will check that every try opens with detachListeners and every finally closes with attachListeners. I also need to confirm that no other class or reflection-based code refers to these private methods by name; since they are private, that is probably not an issue.

Tests should pin the behaviour the rename must preserve. Editing the IP address field produces a request with the IP address set, and editing the gateway field produces one with the default gateway set. Programmatic updates during refresh or a network type change do not trigger further requests. After any of these operations each listener is registered exactly once. dispose leaves no listeners on the view.